The widget's Glance layout classes use parameter and local names that do not match what the values are. Constructors take a YourPlanWidget named yourPlanWidget but store it in a field called widget. Locals holding Dimension.Expand are called alignment, even though they are not alignments. In HourItemContent and its sibling classes, these names make the composition code harder to read and review. I want the names to say what they hold, with no change in behaviour, so later work on the hour list is easier to follow.

Right now both HourItemContent constructors, the kind-0 one taking the changes and the kind-1 one taking the onClick, take the widget as yourPlanWidget and copy it into this.widget. In the kind-0 body, the Row that gets a LessonInfoRow for the same hour and changes builds its WidthModifier from a local named alignment that holds Dimension.Expand.INSTANCE. Both names are misleading. The parameter is simply the widget that the field stores. The local is an expand dimension, not an alignment, and the Row already takes a separate integer argument of 2 as its alignment, which makes the word ambiguous right beside it.

I'm renaming the parameter to widget so it matches the field, and the local to expand so it names the dimension it holds. Shortening the local away is another option, but a named local keeps the shape consistent with HourRowContent, which has the same Expand-plus-WidthModifier pattern. Nothing else in the class changes. Field assignments, kind values, the lambda keys and the composer flags stay as they are.

The same naming problems appear in the sibling classes: SettingsLambda, HourRowContent, InfoFooter, LazyListBuilder and SubstitutionContent. They should be renamed in the same pass so the vocabulary stays uniform, including the glanceId and lesson field names where those read better. There's no behaviour to test here. It's enough that the build succeeds and the widget renders as before, since every argument order and value stays the same.